In the custom theme settings panel, the Primary, Secondary and Tertiary color rows show a static label for each color and nothing more, so a user cannot change the theme colors from there. Each of the three rows should give an interactive HSL color picker. Picking a color should go through the existing per-row callback into the custom theme, and the preview card below should reflect it.

The settings lambda builds three color rows from the current CustomTheme state. For each one it resolves an ARGB value, such as d1, or the light-scheme secondary fallback when secondaryColorArgb is null. It caches a ValueCallback with the composer's remembered value and passes the label text, the color, the callback and the flag 6 to HslColorPickerKt.colorLabel. A plain label probably has no use for an update callback. The callbacks are already built and remembered, but nothing interactive receives them, which is why the colors cannot be edited. The fix is to call HslColorPickerKt.hslColorPicker at all three sites with the same arguments. That keeps the caching, the null fallbacks and the colorPreviewCard call that follows them as they are.

I need to check that hslColorPicker takes the same parameter order and the same composer change flags as colorLabel. A test should drive each picker and check that the matching field of the theme state, then the preview card, updates. It should cover the case where secondaryColorArgb is null, so the picker starts from the fallback color.